The resource helpers are named with a trailing "2" (getColor2, getDrawable2, getDimension2), and that suffix tells callers nothing. UI code in the rich link view, the audio profile picker, the conversation adapter and the message binder all uses these names. The wanted outcome is plain getColor, getDrawable and getDimension on ResourceUtils, used the same way everywhere. Screen behaviour must stay exactly as it is.

RichLinkView colours its title, URL and default text views through ResourceUtils.getColor2, picking sent or received colours by isSender. The same "2" helpers are spread across AudioProfileAdapter, ConversationAdapter and MessageViewBinder. MessageViewBinder even imports getColor2 and getDrawable2 statically. Renaming them to getColor, getDrawable and getDimension means changing every call site in the same go, or the build breaks. Static imports need care too: those import lines must move to the new names. Any unqualified calls in that binder then resolve to the new helpers, so nothing there should clash with a local method of the same name. I still need to check that. ResourceUtils itself probably gets the rename elsewhere.

In RichLinkView the only change is the method name inside setTheme and inside the default-view branch. The colour resources stay the same: sent_web_link_title_color, sent_web_link_url_color and the received ones. The background drawables and the sent/received branching also stay the same, so the rendered colours should be identical. I prefer a straight rename over keeping deprecated "2" aliases, because callers are few and all in-app. Old names left behind would just be used again. No new behaviour needs a test. Compiling is the main check, plus a quick visual check that sent and received rich link cards still show their expected title and URL colours.